Many game tests spawn a mob and then need its entity id to hurt or attack it. Each test class currently keeps its own private copy of the same step: run "spawn <type>", take the last printed line, and cut out the id after the '#'. The copies go by different names, so the tests read unevenly, and any change to the spawn output format would have to be fixed in every copy. The test session should offer one shared way to spawn a mob and get its id back. All tests should use it, and the copies should go away.

HudTest has a private static spawned(List<String>) helper. It takes the output of session.run("spawn ..."), reads the last printed line, and returns everything after the last '#'. ClientSessionTest has the same private helper. ServerAnswers has a static spawned with a doc comment saying ids run on across sessions in one JVM. MeditationTest and KillExperienceTest each have spawn(GameSession, String), which runs the command itself. MasteryPassiveTest's hitOnce does the parsing inline. There are at least five copies under two names. They all depend on the "Spawned <type> #<id>" line being the last line printed.

Every copy needs a GameSession anyway, so GameSession is the natural home. I'll add spawn(String type) there. It runs "spawn " + type, then pulls the id from the last line the same way the copies do. I'd rather do that than promote ServerAnswers.spawned, which takes the printed list: the caller would still have to nest the run call, and ServerAnswers is a network-answer recorder that has nothing to do with spawning. Taking the type string as-is means variants like "zombie spawner" and "zombie command" keep working without any special handling. The new method's doc comment will mention "zombie" and "zombie spawner" as examples and keep the note that ids run on across sessions in one JVM, because callers must not assume fresh ids.

The parsing behaviour stays identical: last line, substring after lastIndexOf('#'). The same edge case carries over. If the spawn fails and prints no '#', lastIndexOf returns -1 and the whole line comes back as the "id". The later attack or hurt command will then probably fail, as it does today. This refactor doesn't try to change that. In HudTest the overconfidence loop spawns a fresh zombie on each pass, which the method handles fine because each call is independent. Once the copies are gone, some imports may become unused. ServerAnswers' java.util.List import clearly goes. In HudTest, ClientSessionTest, MeditationTest and KillExperienceTest I still need to check whether List is used elsewhere before dropping it. KillExperienceTest's spawn was package-visible static, so other test classes may call it, and I need to search for those callers. Other files probably change as well.

No new test is needed, since this is a pure test-support refactor. The existing suites will pin the behaviour down: the HUD offer and crash panels, adaptation stacks, kill experience scaling by spawn origin, and the mastery hit damage. They all resolve ids through the new method, so if it parsed wrongly they would fail right away.